The download and player services, and the screens that talk to them, each spell out the broadcast action names and the intent extra keys ("musicInfo", "action", "playstatus") as separate string literals. One typo in any of these copies would quietly break communication with no error. These names should be defined once and shared everywhere they are used.

Right now DownloadActivity registers its DownloadBroadcastReceiver against the literal "com.muffin.cmcc.download.MSG". When a downloading row is tapped, it builds a Bundle with "musicInfo" and an "action" value of 2 and hands it to downloadService. DownLoadService has to read back exactly those strings. Its sendBC4UpdateUI sends "playstatus" and "musicInfo" on the same action. CommonFragment and MusicDetailActivity repeat the same literals, and MusicDetailActivity also uses "com.muffin.cmcc.player.MSG". Nothing ties the sender and receiver copies together, so a mismatch would just mean a dropped broadcast or a null extra.

I'll move these into the existing common SystemConstants class and point every sender and receiver at it. A string resource doesn't fit here, because these are protocol keys, not UI text. The numeric action codes stay as they are for now. The string values must stay exactly the same so nothing breaks at runtime. The other services and receivers probably still hold literals and need a grep; this file also needs the import. A test should check that each constant equals its old string.